The flow error-handling lambdas in the feed code, such as ErrorLoggerLambda, take their continuation as an opaque type, ow.f_2, and cast to it as well. Nobody reading or calling these classes can tell that the argument is a coroutine continuation without chasing that name. We want ErrorLoggerLambda and its sibling handler lambdas to refer to the standard kotlin.coroutines.Continuation type in their constructors, dispatch casts and typed invoke. This makes the code readable and lets it line up with ordinary coroutine APIs. Their behaviour must stay exactly as it is.

Right now ErrorLoggerLambda extends i_2 and implements d_2. It takes an f_2 in both constructors: the int-id one and the one that sets lambdaId to 4 and stores the FeedLoader in L$0. The untyped three-argument invoke switches on lambdaId and casts its third argument to f_2 in every branch, including default. Each branch then forwards to the typed invoke(h_2, Throwable, f_2). That method builds a fresh ErrorLoggerLambda from the continuation. The name f_2 is unclear, but it is only ever passed as a continuation, to super(3, continuation) or to the constructor of a fresh instance, so it reads as Continuation.

My plan is to swap the import of ow.f_2 for kotlin.coroutines.Continuation. I then use Continuation in both constructor signatures, in all five casts and in the typed invoke's parameter. I am not adding a wrapper or an adapter from f_2 to Continuation. That would keep two names for one concept and add a layer to every call. The switch structure, the lambdaId values, the L$0 handling and the construction of new instances stay as they are. Only the types change.

This only holds if the superclass i_2 and whatever calls these lambdas accept Continuation. It is probably assignment-compatible with f_2, but I still need to check i_2 and the call sites that pass continuations in. The other handler classes change the same way: ErrorHandlerLambda, ErrorHandler, ErrorIgnoringLambda and ErrorRouter. Any remaining users of f_2 in related files still need a look so nothing is left mixing the two types. A test should invoke each lambdaId path, including the FeedLoader-backed default, through the untyped invoke with a real Continuation. It should confirm the cast succeeds and that a fresh instance is created per call holding its own cause.